The news model classes build their hashCode and toString results through helpers whose names are unclear, V0.a_2.d and J1_2.l. One of these is imported from a Google cast internal package. Route these calls to readable project helpers so the models stop depending on an unrelated library internal and their intent is clear.

Right now ArticleAuthor.hashCode folds slug, department and name through nested V0.a_2.d calls, each taking the running hash, the multiplier 31 and the string. toString finishes with J1_2.l(sb, this.biography, ")"), which appends the last field and the closing parenthesis and then builds the string. The helper names say nothing about what they do. J1_2 also comes from com.google.android.gms.internal.cast, a package that has nothing to do with news models. I want to point these calls at util.HashUtils.combineString and text.StringBuilderUtils.appendAndBuild. I keep the same argument order and nesting so the hashes and strings come out exactly as before. The comment in hashCode ties its field order to equals, so I leave that order alone.

The same swap has to happen in HrefTitle, PhotoAlbumPhoto, AlternateLanguages, Localfocus, EditorListItem and SocialWebComponent. In Localfocus and SocialWebComponent the V0.a_2.e calls become HashUtils.combine. Before I point calls at the new helpers, I need to check that they return exactly what the old ones do. A test should assert that hashCode and toString values are unchanged for instances with and without null optional fields.